The home screen fragment still refers to helpers under short, unclear package names (k1, r2, u2, v2, w2, w5, z2) and to an unclear fragment-transaction call (`j()`). The base fragment and other screens now use the standard libraries and readable project names. As a result, the home screen no longer matches the types it inherits and is hard to read or maintain. It should use the same image loading, reactive timer, binding, config, helper, dialog, logging and session-tracking names as the rest of the UI layer, with no change in behavior.

The home fragment currently does a few concrete jobs. It schedules a 10-second timer that posts `reloadFeed(triggeredByUser)` to `BackgroundRunner` and logs errors through `Logger`. It loads the toolbar logo with an image-request helper, after replacing "[density]" in the configured URL with a density value from `AppUtils`. It shows an `ErrorDialogFragment` with either the no-internet or the no-content icon, title and message, and commits it through a transaction call named `j()`. In `onResume` it refreshes a `ServiceManager` singleton before calling `super.onResume()`. All but the last of these go through a type whose package name, like k1, r2, u2, v2, w2, w5 or z2, says nothing about what it is.

The need comes from the shared base class moving ahead. `BaseFragment` now holds `mDisposables` as an RxJava `CompositeDisposable`. It reports errors with `Logger::error` from the `logging` package, takes config from `core`, and uses `SessionTracker` for page-view beacons. `OnNowFragment` and `SearchViewModel` have moved the same way, to Glide, `helpers.AppUtils`, `dialogs.ErrorDialogFragment`, generated `databinding` classes, and RxJava's `Single`, `Schedulers` and `AndroidSchedulers`. This fragment still imports the old names, so it no longer lines up with its parent or its siblings.

I don't want to add adapters that keep the old names alive. The project has already settled on the real libraries. So I'll point this file straight at `Glide`, `io.reactivex.Observable`, `databinding.FragmentHomeBinding`, `core.AppConfig`, `helpers.AppUtils`/`BackgroundRunner`, `dialogs.ErrorDialogFragment` and `logging.Logger`. `ServiceManager.getInstance().refresh()` becomes `SessionTracker.getInstance().refresh()`, which matches the tracker the base class already uses. The member names follow the current helpers: `Logger::error`, `AppUtils.getDensity()` and `setIconRes`. The transaction is committed with `commitAllowingStateLoss()`. That is probably what `j()` stood for, and it fits a dialog that can be raised from an async callback after state has been saved. I still need to confirm that `getDensity`, `setIconRes` and `SessionTracker.refresh` exist with those exact signatures and mean what the old calls meant.

For the timer, `Observable.timer(10L, TimeUnit.SECONDS)` emits once after the delay on RxJava's computation scheduler. The subscriber still hops to `BackgroundRunner`, so the thread that actually runs the reload should not change. Its `Disposable` goes into the `CompositeDisposable`, so it is still cleared with the fragment's other subscriptions. `Logger::error` has to fit as a `Consumer<Throwable>`.

Several details must stay exactly as they are. The error dialog still picks the no-internet variant when the network is down or when `AppConfig.getInstance().isFeedEmpty()` is true, and the no-content variant otherwise. The logo still hides when there is no URL, and it loads with `this` as the lifecycle owner, which Glide accepts for a fragment. The refresh in `onResume` still runs before `super.onResume()`, as the comment requires. The other files that still import the old packages need a look as well, because a half-converted set will not build.

Tests should pin these points down. The module must compile against the new types. The error dialog should get the internet icon and strings when offline or when the feed is empty, and the no-content ones otherwise. The logo URL must have "[density]" replaced with the `AppUtils` density value. `onResume` must call the session tracker's refresh before the base resume logic. The delayed reload should still fire after the timer and should stop once the fragment's disposables are cleared.